When decimal values are read back from JSON, for example a JSON array written by PDataValue#toString(), they lose precision. Jackson turns them into doubles, so digits beyond double precision are dropped. Decimals should round-trip exactly, keeping every digit that was written.

PDataUtil holds a single static ObjectMapper, _mapper, with default settings. PDataValue's JSON-reading method creates a fresh ObjectMapper on each call, and its @JsonDeserialize annotation sends reading to PDataValueDeserializer. With default settings, Jackson parses every floating-point token as a double. Any decimal with more significant digits than a double can hold comes back altered before our code ever sees it. The fix is to enable DeserializationConfig.Feature.USE_BIG_DECIMAL_FOR_FLOATS. In PDataUtil I do this once, in a static block right after _mapper is built. In PDataValue I do it on each new mapper. I prefer this to special-casing numbers in the deserializer because it keeps the full text of the number at the parser level.

The catch is downstream code. Whatever reads float nodes, probably PDataValueDeserializer, now gets BigDecimal where it used to get Double. It needs a look, and so do any other mappers in the project. A test should read a long decimal through both entry points and check that every digit survives.